When a download is paused and then started again quickly, the old worker may still be running its request or writing the temp file while a new worker begins the same download. The two can write to the same partial file together. The stale one can also report an error, or clear the handle for the active request, which breaks a later pause. After pause/resume, only the newest start should do any work. A superseded run should end quietly, reported as a pause rather than as an error.

Today startDownLoad sets status to RUNNING and submits download() to the IO executor. pause cancels the current call. Nothing ties a worker to the start that created it. If pause flips status and resume flips it back to RUNNING before the old worker hits its cancellation, both workers run download() at once. Both read the temp file's length, both write to it, and the old one's finally block sets call to null. A later pause then has nothing to cancel. The old worker's catch block also checks status == PAUSE. Since status is RUNNING again, a cancelled stale run gets reported as ERROR.

I want a generation counter. Each start bumps a volatile runs and captures its own number. The submitted job runs under a shared lock, so two workers never touch the file at once. It skips download entirely if a newer start has already happened. Inside download, the captured run is compared with runs at three points. The first is where the call is cancelled right after creation. The second is in the catch block, so a superseded run reports onPause instead of onError. The third is in finally, so only the current run clears call. A status flag alone cannot tell old workers from new ones, which is why the counter is needed. The lock keeps the newest worker from starting until the stale one has released the file.

Edge cases: a stale worker blocked in a read only stops once its call is cancelled. That cancel happens through pause or the new check, and the lock makes the next run wait until then. A test should pause and resume rapidly against a slow server. It should check that the final file matches the expected bytes, that no onError fires, and that a pause after the resume still cancels.